The plugin's Java source is cluttered with redundant constructs. Single items are wrapped in explicit arrays before being passed to varargs methods, and casts and method arguments carry extra parentheses. This makes the command handling, config loading, recipe setup and chicken-spawning code harder to read. The code should be tidied so it reads naturally, with no change in runtime behaviour.

Right now the main plugin class passes `new ItemStack[]{parachute()}` to `addItem` and `new String[]{"AAA","B B","CDC"}` to `recipe.shape`. It also wraps each `getConfig().getString(...)` call in a second pair of parentheses inside `Sound.valueOf` for the activate, disable and fail sounds. Nothing is broken. `addItem` and `shape` are varargs, so passing the elements directly produces exactly the same array, and the extra parentheses around the config strings do nothing. I only want to drop the noise so the intent is obvious at a glance.

The same pattern shows up in the listeners. In PlayerToggleFly and PlayerInteract, the chicken spawn cast sits inside an outer pair of parentheses that serves no purpose. I'll remove those too so the style stays consistent. The cast still applies to the `spawnCreature` result as before, so `chick` keeps the same value and type. I'm not touching logic, config keys or sound lookups: an invalid sound name in the config still throws from `Sound.valueOf` just as it does now. Since this is purely cosmetic, a test only needs to confirm unchanged behaviour. The /Parachute command should still give one parachute item, the recipe should still have the same three-row shape, the configured sounds should still resolve, and the chicken should still spawn as the player's passenger.